The sign-with-email flow doesn't build. Its reducer reads a field from the failed-loading effect that the effect no longer has under that name. When email sign-in or sign-up fails, the auth error and the existing account's signup method should still reach the error state and the screen.

In SignWithEmailReducer, the FailedLoading effect maps to State.OnError using effect.exception and effect.signupMethod. In SignWithEmailFeature, Effect.FailedLoading now carries an AuthException named error, not exception. So the reducer no longer compiles. State.OnError still takes an AuthException called exception plus a nullable SignupMethod. I only need to read effect.error and pass it through. The state keeps its exception field, so views that read OnError.exception probably don't need to change, though I'll check their uses. I could rename the state field to match, but that would spread the change into every consumer for no gain.

The other branches stay the same. SignupMethod stays nullable because it is only set when an account already exists, and the reducer passes null through untouched. The Facebook feature's FailedLoading still uses exception, and that's fine as long as it matches its own reducer. A reducer test should check that FailedLoading with a given AuthException gives OnError with that same exception and signupMethod, including the null case.